During onboarding, tapping a topic that has a product but no initial set fails: the editor never opens for it, as the Beauty topic shows. Choosing such a topic should still open the create/editor screen like any other topic does, so new users aren't stranded mid-onboarding.

When a topic is chosen, AnalyticsTracker.trackOnboardingTopicChosen builds its "obt-c" beacon by calling topic.getDisplayThing().getEntityId() and topic.getInitialSet().getEntityId() in one chain. For a topic with no set, getInitialSet() returns null, so that call probably throws before the tap handler gets to start the editor. Tracking should never block navigation. So I'll build the JsonObject step by step and add "tid" and "sid" only when the display thing or initial set is non-null, and still send the beacon with whatever fields exist. I'm guarding the display thing too, because it can probably be missing in the same way. The code that starts the editor for a set-less topic still needs a look, to make sure it copes with a null set.

The test goes into OnboardingTest. It taps get started, waits for "Fashion", scrolls the ListView so the last topic above the footer is on screen, and clicks "Beauty". It then asserts that the next started activity is PVCreateActivity.